In the card game and on the main menu, every interstitial ad immediately requests another ad as soon as one finishes loading, so ad requests never stop. A loaded ad should stay ready until the next round or click, and a new request should only happen after the ad is closed.

Right now each AdListener's onAdLoaded calls mInterstitialAd.loadAd with a fresh AdRequest. That throws away the ad that just arrived and starts another load, which then loads and requests again, endlessly. In CardActivity this listener is set when the game button is clicked, and MainActivity sets the same pattern in each button's handler. I'll make onAdLoaded do nothing and leave the reload in onAdClosed, which the new tests assume already requests one load. I won't add a guard or counter, because the simple fix is to stop reloading on load.

To test this, I'll swap mInterstitialAd for a recording subclass through reflection. That subclass counts loadAd calls and captures the listener. In CardActivityTest I click game, fire onAdLoaded, and expect zero loads, then fire onAdClosed and expect one. MainActivityTest runs the same check for every button.